The shared screen-test helpers cannot cover list screens properly. They force a fixed layout on a list and read only the rows that happen to be laid out, so a list longer than the screen, or one that loads more items as it scrolls, cannot be checked in full. Tapping a row clicks the outer row view, which does nothing when the row's listener sits on an inner view. The helpers also give no way to tap a toolbar's back arrow. The route and client screens need tests that read every row, tap rows as a user would, and go back.

Today `waitFor` calls `idle()` on the main looper in a loop until the condition holds or 15 seconds pass. `clickRow` measures the `RecyclerView` with zero specs, lays it out at 0,0,480,4000, waits for a view holder at the position, and calls `performClick` on its `itemView`. `rows` does the same forced layout and then walks `getChildCount()`, joining each child's texts. So a list only ever shows what fits in that made-up 4000-pixel box, and nothing scrolls.

That breaks for the client list of a route. Its first page holds 20 clients and the next page is fetched only when the list shows its 20th row, so reading the children never triggers the second page and never reaches row 22. Forcing `layout` by hand also works against the real layout pass. Worse, `idle()` only runs what is already due and does not move the clock forward, so posted frames such as layout passes and scroll work probably never run. I want `waitFor` to call `idleFor` with 20 milliseconds on each turn, so frame callbacks get their time and the list lays itself out the way it does on a device.

With frames running, I can stop faking layout. A new helper `row` calls `scrollToPosition(position)` inside `waitFor` until `findViewHolderForAdapterPosition` returns a holder, then hands back its `itemView`. Calling the scroll inside the loop matters: the adapter may still be filling in when the wait starts. `rows` then loops over the adapter's `getItemCount()`, guarding against a null adapter, and reads each row through `row`. Scrolling to the last rows is also what fires the paging, which is why a test can read rows, wait for the count to reach 22, and read again.

Tapping moves into `clickRow` on top of `row`. The adapters here probably set listeners on an inner card or layout rather than on the holder's root, so I walk down first children until one `hasOnClickListeners()` and click that, which is what a finger on the row would hit. This assumes the chain of first children reaches a clickable view; if a row has none, the walk ends in a cast failure on a leaf, which is loud enough for a test. I also add `navigationButton`, which scans the children of `R.id.toolbar` for the `ImageButton` a `Toolbar` uses for its navigation icon. It expects the screen to have set a navigation icon, and the route screens do.

The imports for `Looper` and `RecyclerView` tidy the fully qualified names. The tests to pin this down are the new route ones: both route lists read in order, the client list reads all 22 rows including the last after paging, tapping a client opens its orders with the right ID, the sales path sets the cached client, and the back arrow returns to the routes. The login and main-menu tests also go through `waitFor` and should still pass with the stepped clock.